CenterDialog never closes itself when one of its clickable views is tapped, so every caller has to call dismiss in its listener. We want a dialog to be able to close automatically after reporting a click. Existing dialogs that rely on the listener to dismiss must keep working. Callers that set touch-outside cancellation through the constructor, such as VipDialog, must keep that behaviour.

Today the four-argument constructor of CenterDialog takes a canceledOnTouchOutside flag and passes it to setCanceledOnTouchOutside. The three-argument constructor passes true. onClick only forwards the click to mListener and never dismisses. I am repurposing the fourth argument as a dismiss-on-click flag stored in a final field. onClick calls dismiss after notifying the listener, so the listener still sees the dialog open. The three-argument constructor defaults the flag to false, which keeps the listener-dismisses behaviour for callers that use it.

The constructor no longer sets touch-outside cancellation. Three-argument callers then fall back to the Dialog default, which is probably cancelable, but that needs checking. Subclasses that passed a cancel flag now call setCanceledOnTouchOutside themselves. VipDialog does this, passing false for dismiss. The other callers of the four-argument form still need review so a boolean doesn't silently change meaning. A test should check that with the flag on, a click reaches the listener and then the dialog is gone, and with it off the dialog stays open.